When a request fails and the server sends no message, many presenters fall back to a generic error text from the request_error string resource. They fetch it through ResourceUtils2.getString2, while the rest of the code reads resources through the ordinary getString accessor. The fallback should be read through that same accessor across every presenter, including the work order detail screen. Users should still see the usual generic request error.

In the work order detail presenter, four callbacks share the same failure branch. If baseResp.getMsg() is not empty, that message goes to mView.onRequestError. Otherwise the text comes from ResourceUtils2.getString2(R.string.request_error). In two of those callbacks the view then gets the failed response as well, through showHouseholdFileList or the call the comment describes. I want getString2 gone from these call sites so that the fallback goes through the standard getString. Presenters such as TodoPresenter, FeedbackListPresenter, BaseListFragmentPresenter and the SMS and butler presenters use the identical fallback, so they change in the same step. Otherwise the project would read this one resource in two ways.

I am doing a one-for-one swap of the accessor and not restructuring the error handling. The server message still takes priority. The calls that follow the error branch stay where they are. The onFail handlers keep ignoring their argument exactly as they do now. Before switching, I still need to check that ResourceUtils2.getString takes a resource id and returns the same text getString2 did. I also need to check whether getString2 has any callers left, since that decides whether it can go away. A test should cover a response with an empty message and assert that onRequestError receives the request_error text. It should also cover a non-empty message and assert that the server text passes through unchanged.